Layout call sites in the home section content materialize their column modifiers through a local helper, `ComposeHelpers.materialize`. Other composables call a differently named method on that helper, `materializeModifier`, so the same operation goes by two names. These sites should instead use Compose's own `ComposedModifierKt.materializeModifier`, the same as the player UI, selectable items, continue-watching and media section code. The aim is one consistent way to materialize a modifier across the UI, with no project-specific wrapper.

In both column layouts of `HomeSectionContent2`, the composer (`musicPlayer2`, `musicPlayer3`) and the column modifier go to `ComposeHelpers.materialize`. The result is stored as `materialized` or `materialized2`, and the node setup then runs `j0()` and checks `S`. Elsewhere in the codebase the same step is named `ComposeHelpers.materializeModifier`, and I am moving every call site to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. Doing that here keeps this file consistent with the others. Otherwise this class stays tied to a helper name nothing else uses. I could add an alias in `ComposeHelpers`, but that keeps the indirection the change is meant to remove.

The change in this file is only the two call sites plus an import of `androidx.compose.ui.ComposedModifierKt`. The arguments and their order (composer, then modifier) and the surrounding node creation stay as they are. I still need to confirm that `ComposeHelpers.materialize` only delegated and added no extra step such as wrapping or caching. If it did, this swap would change behavior. Once no callers remain, I should check whether `ComposeHelpers` still has users or can be deleted. A test should check that both columns still render with their modifiers applied, including the spacing passed to `StrokeStyle` (16 and 12), both on first composition and on recomposition.